The four-field chooser dialog names its inputs dir, limit, remaining and filesize, but the dialog treats them as four generic text fields and reports them to the Flashlight by position. Those names mislead anyone reading or calling the constructor and setFields. The dialog should describe the values plainly as the first through fourth texts, with no change in behaviour.

DirChooserDialog's constructor and setFields each take four strings and copy them straight into firstField through fourthField. The constructor does this before the watchers are attached, so nothing reaches the Flashlight. In setFields the watchers are already attached, so each setText sends setTextAt for its own field, in order 1 to 4. Nothing inside the dialog reads a value as a directory, a limit, a remaining count or a file size. Those names promise a meaning the class never uses. The fields are numbered, and the ids run from edittext1 to edittext4, so the clearest fix is to name the parameters text1 to text4 to match.

The rename leaves parameter order, types and the order of setText calls as they are, so no caller breaks and the watcher notifications stay the same. A test should check that the constructor fills the four fields in order without notifying the Flashlight, and that setFields then sends four setTextAt calls, fields 1 to 4. I am doing the same cleanup elsewhere: addEffectItem's action parameter becomes effect to match its "effect" key, EffectItemClickListener drops a redundant HashMap cast and its import, and AboutDialog loses a stray findViewById call whose result is never used.